Click debouncing in the merchant app's views goes through a scattered set of near-duplicate helpers: setDelayClickListener, setOnDebounceClickListener, clickDelay, setDebouncedClickListener, setDebounceClickListener, setOnDebouncedClick, clickDebounced and clickWithDebounce. Each behaves slightly differently and is named differently, so it is hard to know which one to use or what guard a given button has. All views should use one consistent single-click helper. Each tap should still do what it does today.

In OrderProcessingTipView the whole view registers its tap through setDelayClickListener. The handler logs trackHomeProcessingViewClick. It bails out when model is null. When the total is more than one it opens the order list. Otherwise it needs both tcOrderId and firstUserOrderId before starting OrderDetailActivity, and it returns early if either is null or empty. Other views do the same job through clickDelay, setDebounceClickListener(500), clickWithDebounce(view, 500) and several more variants. The cause is accumulated duplication, not a bug in this handler. I move everything onto onSingleClick, an extension on the view that optionally takes an interval, as in onSingleClick(500). Picking one of the existing helpers and keeping it would preserve a misleading name. Keeping all of them invites further drift.

In this file the change is mechanical. I swap the import. I retarget the three labelled returns from return@setDelayClickListener to return@onSingleClick, because the label follows the lambda's function name and the old label would not compile. The branching on total and the null/empty checks stay as they are. Call sites that passed 500 keep passing 500. Sites that used the default interval rely on onSingleClick's default. That default still needs a look against each old helper's, and so does whether the lambda receives the view, since MoneyRewardTitleView and RewardTitleView use it. Once no callers remain, the old helpers can probably go. A test should pin down that a second tap inside the interval is dropped and that a null model triggers nothing beyond the log call.